The default-argument helper for uploading identity documents types its final callback parameter with an opaque placeholder type (`Ed.f_2`) instead of the real Kotlin coroutine continuation. Callers coming from Kotlin suspend code cannot pass their continuation cleanly. It should take a standard continuation so coroutine callers work.

Right now `DocumentUploader.uploadFileDefault` takes its continuation as `f_2`, imported from `Ed`. It is unclear what that type is. The helper's job is to fill in defaults for the arguments flagged in `defaultsMask` and then call `uploadFile`. Its comment also says that a non-null `superCall` throws before any upload starts. The continuation is only passed along, so what matters is that the declared type matches what suspend callers actually hold, which is `kotlin.coroutines.Continuation`. Declaring it that way makes the signature agree with the real calling convention. The alternative would be to keep `f_2` and cast at each call site, and that just spreads the mismatch around.

Other things probably have to change too. The abstract `uploadFile` signature and any subclass overrides should take `Continuation` as well, so the pass-through type-checks. Any remaining references to `Ed.f_2` elsewhere need a look. A test should call `uploadFileDefault` with a real continuation and a defaults mask and check that it reaches `uploadFile` with the default values filled in. It should also confirm that a non-null `superCall` still throws.